When a revocation request arrives without a reason, the certificate service falls back to a bare literal 0. That value stands for "unspecified" only by convention. The default should name the unspecified reason outright, so its meaning is clear and stays tied to the same definitions used elsewhere in the code.

When the "reason" field is absent, CertificateService's revoke handling gets -1 from JsonUtils.getInt and replaces it with 0. It then rejects anything outside 0 to 6 with a badRevocationReason error. The 0 is a magic number, and its link to "unspecified" exists only in separate definitions in CertUtils and RevocationReasons. The project is already pulling these codes into a shared RevocationReasons class, and CertUtils' map is being keyed by its *_INT constants. So I assign RevocationReasons.UNSPECIFIED_INT here. Swapping the whole JSON parsing approach would be more than this needs.

Behaviour should stay the same as long as UNSPECIFIED_INT equals 0, which I still need to confirm. The 0–6 bound stays as literals, which is a bit inconsistent. I leave it alone to keep the scope narrow. A test should check that a request with no reason revokes with "unspecified", and that 7 or -2 are still rejected.